In the Statistik tab's "Zeitraum wählen" period sheet, a user may pick the end date first, for example Von yesterday and Bis three days back. The sheet swaps the two dates so the start comes before the end, but the swapped dates keep their original times of day. As a result, trips on one or both end days can drop out of the period. A period chosen end first should count every trip on both of its end days, just like a period chosen in order does. A test through the connected car screen should cover this.

When Bestätigen is pressed, TimeFramePeriodActionSheet compares dateFrom and dateTo. If the start is after the end, it swaps the two Date objects as they are, so the listener always receives dateFrom <= dateTo. The comment says the sheet swaps rather than rejects. The trouble is what the swap carries with it. Probably the start is meant to be at the beginning of its day and the end at its close, so after the swap the new start holds the old end's time and the new end holds the old start's time. The period then no longer reaches from the start of the first day to the end of the last, and trips at the edges are left out.

I want the swapped values rebuilt. The new dateFrom gets the day of the old dateTo at 00:00:00, and the new dateTo gets the day of the old dateFrom at 23:59:59. Normalising only inside the swap branch leaves the ordered path alone. I could instead move the normalisation to where the dates are picked, but that touches more of the sheet and would need its own look. I'll extend the comment to say both end days stay in the period. An edge case is a start and end on the same day but with different times. That still counts as "after" and gets swapped, and it comes out covering the whole day, which is fine.

On the test side, the existing timeFramePeriodAppliedByItsButtonWord test opens the sheet inline. I'll pull that opening into a private periodSheet() helper that returns the sheet's decor view, so both tests share it. The new test finds the single DatePicker in the sheet. It sets the picker to yesterday, clicks statistics__time_frame_date_to_button, sets the picker to three days back, and confirms. It then expects "3:43 h", the same total another test already checks with onScreen, to show on screen. The test has to depend on the fixture trips falling on those end days, which I should check against the test data before relying on it.